The screen tests in this package have to wrap every activity they open with `keep(...)`. Otherwise a screen that listens on EventBus stays registered after its test ends and can react to events in later tests. This is easy to forget, and it clutters every `Session.open`/`Session.follow` call in tests such as the profit-group and sub-account ones. The goal is for cleanup to happen on its own for any screen a test opens. The shared setup should also be reusable by tests outside this base class: backend start and stop, ButterKnife click reset, login, and draining the main looper. Test bodies should then just open screens.

Today `LoggedInScreens` does all the shared work in its own `@Before` and `@After` methods. Before each test it flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true by reflection, starts and clears `BackendServer`, and calls `Session.logIn()`. After each test it idles the main looper, unregisters from EventBus every activity recorded in its `opened` list, and stops the backend. Only activities passed through `keep` ever land in that list. So in tests like the group and sub-account ones, `keep` is required boilerplate, and any screen opened without it leaks its EventBus subscription.

I want the tracking to happen where the activities are created, not in each test. I'll move the setup and teardown into a JUnit rule, `LoggedIn`, in `testsupport`, and declare it as a `@Rule` in `LoggedInScreens` next to the `TemporaryFolder`. The other option the code suggests is to keep the base-class hooks and make `keep` implicit there. But a rule can be reused by any test class without inheriting, and it sits beside `Session`, which already knows when a screen is opened or followed. Probably `Session.open` and `Session.follow` should record each activity they return, and the rule should unregister those at the end. I still need to check how `Session` exposes that list and that it is reset between tests. I also need to check that the teardown order stays the same as now: idle the looper first so ButterKnife's posted re-enable runs, then unregister, then stop the backend.

With `keep` gone from the base class, every call site has to drop it. That covers this file's `openGroup`, the manage-to-detail flow, and the add-member flow, plus the sub-account tests, including the bare `keep(Session.follow(SubGroupManageActivity.class))`. A good check is a test that follows into a screen without any wrapper and then confirms EventBus no longer holds that activity after teardown. The existing flows should also still see the `token` header and the expected request queries.